In the login screen setup, the height shared by the login and register buttons is stored in a local named `temp`. The name does not say what the value is, so the sizing code is harder to read and maintain. Rename it to state its purpose, with no change in behaviour.

The login screen's setup code works out one height for both the `login` and `register` buttons. It takes `UserInfoUtil.getWidth()`, subtracts 20dp converted through `ImageUtil.dip2px`, multiplies by 100 and divides by 676. It keeps the result in a float called `temp`, then casts it to int and assigns it to each button's layout params. The arithmetic is fine. The trouble is that `temp` tells a reader nothing, so anyone scanning the "设置高度" block has to trace the expression to see that it is the button height.

I'm renaming the local to `buttonHeight` and updating its three uses: the declaration and the two `params.height` assignments. The expression, the int cast and the reuse of `params` for the register button all stay the same. Since the variable is local, nothing outside this method needs to change. Behaviour is unchanged, so no new test is needed. A quick check that both buttons still render at the same height is enough.